The bidding and kitty flow in the Playing screen calls helpers whose names do not say what they do (playBidTurn, endRound, onBidRoundEnd, and opaque ones like access$5600). Anyone reading callers such as the kitty card animation gets a wrong idea of the flow. Names should match behaviour, with what happens at runtime left unchanged.

After the kitty animation hides cardsBunchFrame, the task branches on highestBidderSeat. With advance set and a winner other than seat 1, it calls playBidTurn. Without advance, seat 1 gets endRound, and other seats get showBidResult followed by onBidRoundEnd. The names hint at turn changes and round endings. What these helpers probably do is apply the panel visuals for a seat, apply trump and the kitty, and show a bid. endRound and onBidRoundEnd look like the same step under two names, but I need to check their bodies before I point both at one method. The same mix of names appears in the trick, pass-button, bid-select, deal and round-end runnables, some of them using unclear access$ style names.

I am renaming the methods in Playing and updating every caller together, not adding wrapper aliases, because two names for one thing is the very confusion I am removing. The same goes for the name pairs showBidWinner and showBidResult, and setActiveBidder and access$4500. Behaviour has to stay the same. A test should check that seat 1 without advance only applies trump and kitty. It should check that other seats show the bid before that step. And it should check that advance with seat 1 as winner does nothing beyond hiding the frame.